The detail-navigation click handler still uses the old data model: a separate category type, the old list-entry, item and episode classes, and a selection wrapped in a holder. The rest of the detail screen now works with the current profile, watch-list entries, content items, episode items and the selected version. The handler needs to use that same model so that clicks from lists and episode rows keep working after the move. Behaviour must not change: a live entry plays at once, anything else opens the detail page, and episode playback uses the chosen version.

The handler has two modes, picked by `kind`. Mode 0 is built by the constructor that takes a context first. It reads the state, takes field `a` from an `if0` wrapper to get a `t70` selection, and calls `LiveState.playEpisode` with a `Db0` item and a `Bs` episode. Mode 1 compares the state string with `Category.a` and does nothing unless they match. If they match, it looks up `ListEntry.a` in `AppBootstrap.activeSession`. A `LiveTag.LIVE` entry that resolves plays directly. Otherwise it opens the detail route with the URL-encoded key. Each path also clears a list held on `H40`: the live path calls `H40.a(Nr.k)`, and the detail path assigns `H40.b`. The `SimpleDateFormat` local is never used.

The surrounding screen now passes a `Profile` (from `Session.current()`), `ContentItem` and `EpisodeItem`. Version selection now happens at the version level, so the episode state holds a `VersionEntry` directly rather than a wrapper. I plan to change the field and constructor types to match: `Profile` for the category, `WatchItem` for the list entry, `ContentItem` and `EpisodeItem` for mode 0. The old fields map to the new names: `.a` on the category becomes `id`, on the entry `titleKey`, and `.b` becomes `type` compared with `ContentKind.LIVE`. The control flow stays as it is, including the `HC.p` key check and the encoded route.

The two `H40` lists have unclear names and live away from the code that reads them. I want them on the navigator itself, with plain names. `siblingKeys` is the keys of the list the detail came from, which drives its "i / n" counter and ◀ ▶. `siblings` is the channels a live playback zaps through, with a `setSiblings` setter. A new holder class would just recreate `H40`. Both stay static, as before, because the player and the detail screen read them without a reference to this handler. The `SimpleDateFormat` local and its import go away, and `List` is imported instead.

Both lists are reset to `Nr.k`, which is probably an empty list, exactly as they are now. A live entry with no session, or one the repository cannot find, still falls through to the detail route rather than failing. Mode 0 now casts the state straight to `VersionEntry`, so every place that writes that state must store a `VersionEntry` or null and no longer the wrapper. That needs a look, as do all other readers and writers of `H40`, which must move to the new statics.

Tests should pin down these cases. A state value that differs from the profile id does nothing. A live entry that resolves calls `playEpisode` with the found item and empties `siblings`. A live entry with no session opens the detail route. A non-live entry empties `siblingKeys` and routes with the encoded key, including keys that contain a slash or a space. Mode 0 passes the selected `VersionEntry` and the `EpisodeItem` through to `playEpisode`.